The device extension test class carries a private `broadcast(Intent)` helper whose only job is to forward to `activity.sendBroadcast`. It adds a layer of indirection without any behaviour of its own. Readers have to jump to it to see what the media, headset, ringer and battery tests actually do. The tests should send their intents through the activity directly, so each test reads plainly. Every test must keep sending the same intents with the same extras, and every assertion must stay unchanged. This is a readability cleanup only, with no change to test coverage.

Right now the test class defines a private `broadcast(Intent intent)` method. Its whole body is one call to `activity.sendBroadcast(intent)`. The media availability test calls it twice, once with `ACTION_MEDIA_MOUNTED` and once with `ACTION_MEDIA_REMOVED` for a `file:///storage/sdcard` URI. `initHeadsetPlugReportsUnplugAsTrue` calls it twice with `ACTION_HEADSET_PLUG` and a `state` extra. The `ringerMode` and `batteryStatus` helpers each wrap one call. The battery test also calls it directly with `ACTION_BATTERY_LOW`. The wrapper adds nothing: no logging, no looper idling, no shadow manipulation. It is just a renamed `sendBroadcast`.

The need is readability. When I read `broadcast(...)` in a test, I have to check whether it does something special, such as posting through a shadow or draining the main looper, before I can trust what the assertion covers. Calling `activity.sendBroadcast` inline answers that at the call site. It also matches how the rest of the Android world sends intents, so the tests read like ordinary Android code.

The code itself suggests another route: remove `ringerMode` and `batteryStatus` too, inlining everything. I'm keeping those two. They carry real meaning, because they build an intent with a specific action and extra key (`EXTRA_RINGER_MODE`, `EXTRA_STATUS`) from a plain int. Several tests call them with different values, so they remove real repetition. I'll just replace the `broadcast` call inside each with `activity.sendBroadcast`. The generic wrapper is the only one that earns nothing.

The edge case to watch is ordering and timing. Since `broadcast` delegated synchronously to the same method on the same `activity` field, inlining it can't change delivery order or when receivers run. So the expected event sequences stay valid. Examples are `HEADSET_EVENT` "true" then "false", the three `statusEvents()` in the media test, and the charging/low-battery sequence. I should confirm no other caller of `broadcast` remains in the file once the method is gone. The compiler will flag any I miss. Nothing outside this test class should reference a private method, so no other files need touching.

No new test is needed. The existing assertions are exactly what should pin this down. The media test must still see three status events. The headset test must still report unplug (state 0) as "true" and plug (state 1) as "false". The battery test must still produce charging "true", charging "false" and low battery "true" in that order. If all of those still pass unchanged, the inlining kept the behaviour.